The dialog code in the rentals date/time fragment refers to its dialog builder and dialog by short names whose meaning is unclear: a nested builder type and single-letter methods such as a, c and d. Nobody can tell at a glance which call sets the title, the items, the content or the spinner, so this code is hard to review and risky to change. The same problem exists in other screens. I want these dialogs written against the material dialogs library's readable public API. The room type picker, the "Room Type" category chooser and the wait/loading progress dialog must look and behave exactly as they do now.

Right now the fragment builds every dialog through a builder type with an unclear name, b.a.a.l.a_2, and stores the results as b.a.a.l. The room type dialog gets its inflated view through a(view, false) and is built with a() before the RecyclerView adapter is set up, so the adapter can dismiss it after a pick. showCategoryDialog sets the title with d("Room Type"), the names with a(categoryNames) and a single-choice selection with a(selectedCategoryIndex, listener), then shows it with c(). showProgressDialog hides any existing dialog, then calls a(font, font), d(wait text), a(loading text) and a(true, 0), builds with a() and calls show().

The trouble is that overloaded single-letter methods carry all the meaning. The same a means custom view, items, single-choice callback, typeface, content, progress and build. The only thing that tells them apart is the argument types. I plan to map each call to the library's named equivalent: customView, build, title, items, itemsCallbackSingleChoice, show, typeface, content and progress. The field types become MaterialDialog and the builders become MaterialDialog.Builder, with one import added. The comments already describe the intent, so they stay.

I could instead move these dialogs to the platform AlertDialog or ProgressDialog, which might look simpler. But that would change how they look, drop the typeface handling and break the single-choice callback contract that RoomCategorySelectListener probably implements. Keeping the same library and only naming the calls properly keeps behaviour identical. I still need to check that RoomCategorySelectListener and the room type adapter that receives the dialog compile against the named types. They probably also refer to b.a.a.l and need the same update.

The edge cases should carry over unchanged. If the "categories" argument was missing, categories is null and categories.length throws, as the existing comment says. I am not fixing that here, because it is outside the scope of a renaming. An empty array still goes to CommonMethods.showFailureDialog with "No Categories Available". The font path keeps its "fonts/" prefix stripped before it reaches typeface. Both the build-then-show sequence for progress and the build-without-show for the room type dialog must stay as they are, because the adapter depends on getting an unshown dialog. The other screens, AppointmentDateTimeFragment, AboutUsActivity and SellerCommentsActivity, need the same conversion of their fields, builders and progress and time slot dialogs so the whole project moves at once.

A test should check that showProgressDialog twice in a row leaves one showing dialog, with the localized wait title and loading content and an indeterminate spinner. It should check that showCategoryDialog shows a dialog titled "Room Type" with the category names and the stored index preselected, and that picking an item reaches RoomCategorySelectListener. It should also check that an empty category array produces the failure dialog and no chooser, and that choosing a room type dismisses the custom-view dialog.